The shared view, time and validation helpers and the tell-us-your-need request model are now Kotlin. This post-a-job screen (care type, start date, fixed end date, hours or nights per week, days) still calls them in the old Java way: static-style helper calls that take the target as the first argument, and explicit setters on the request. Its sibling screens and adapters are being moved over at the same time. Update this fragment so it builds against the new helpers and model. What the user sees must not change: which panels show, the stored dates, and the hours, nights and days that get saved.

Right now the fragment hides or shows panels with calls like setVisible(mWeekListLayout, false). It turns calendar millis into seconds with toUnix(c.timeInMillis). It validates text with IsZERO(text) and shouldLessThenNumber(text, 168) or shouldLessThenNumber(text, 7). It fills mTellUsYourNeedRequest through Java-style setters such as setTypeOfCare, setNumber_of_hours_per_week and setDays. The helpers are now extensions on their receivers, and the request exposes Kotlin properties. So each of these call sites has to be rewritten in receiver form: view.setVisible(flag), millis.toUnix(), text.IsZERO(), text.shouldLessThenNumber(n). The setters become property assignments.

The logic has to stay exactly as it is, so this is a mechanical rewrite. The chip listeners still hide all four panels first and then show one, chosen by indexOfChild: 0 for the week list, 1 for walking night, 2 for sleeping night, 3 for week days. If nothing is checked, the index is -1 and nothing is shown. The start-date field still appears only for index 2. The fixed end date still appears when the 1-based radio position is 2. I won't touch those whens. Order matters in one spot. job_care_value reads number_of_hours_per_week or number_of_night_per_week back from the request, so each assignment has to stay after the one it reads. The formatter path for hours also stays as it is: blank gives "0", otherwise the text goes through decimalFormatter.parse and back to a string.

Most setters map to a property with the same name. One is unclear: setTheCare becomes the isTheCare property. That is how Kotlin names that field, so I'll assign isTheCare and confirm it is the same backing value the server payload uses. The start care date is still passed as a string, via selectedTimeUnix.toString(), and the fixed end date as the number from toUnix. I'll keep that asymmetry, since the model's property types dictate it. For the multi-line assignments I'll wrap the right-hand side in parentheses, so the same layout reads as one expression.

Other files need the same treatment. The activity's setCurrentLogTime now converts the toUnix result plus one to Double before storing signUpStartTime, so toUnix probably returns a Long while that property is a Double. The third page's preview postedDate needs the same toDouble, and there showHoursValues becomes isShowHoursValues. Its JobDetailsActivity launch uses named arguments that match the new parameter names. The posted-jobs list, the job-details screen (isFromPreview as a property, DayWiseHoursRecyclerAdapter's renamed first parameter) and the waking-night adapter all switch to the receiver-form helpers. isNetworkAvailable becomes an extension on the context.

One spot needs care. The alert wrapper takes a DialogInterface.OnClickListener, but I am passing null to createTextAlertDialog. That drops the caller's listener and leaves the wrapper's parameter unused. Before I settle on it, I need to check the new createTextAlertDialog signature and every caller of this wrapper. Any flow that relies on the dialog's click callback would stop getting it.

For tests, I'd pin down the panel mapping for each chip index and for no selection, including that -1 leaves everything hidden. On Next, the saved request should hold hours "0" with nights taken from the field for both night types. A blank hours field should save "0", and a value like "12.5" should come back as "12.5". job_care_value should match the hours or nights value. Chip 5 should store the default days and the all-days string. The validators should still reject zero and anything above 168 hours or 7 nights, and the stored dates should equal the toUnix of the picked calendar day.